The include replacer has two problems. Content that ends before an include element closes with "/>" makes the scan loop run forever. Include URLs that use https are wrongly treated as local file paths. Malformed input should fail with a clear error, and https includes should be handled like http ones.

When the replacer finds an include, it records the start position and then loops, calling getChar until it sees '/' followed by '>'. Nothing in that loop checks for the end of input. If the element is never self-closed, getChar probably keeps returning EOF and the loop never ends. I want an explicit EOF check at the top of each pass that throws with a message saying the include is not self-closed. The method already throws checked exceptions, so a plain Exception fits. Checking inside the loop also covers a lone '/' at the end of the input, because the next getChar returns EOF on a later pass.

The second problem is the branch that chooses between file and remote resolution. It only checks url.contains("http:"), so an "https:" base falls through to the file path and gets rewritten into a bogus file URI. Adding an "https:" check sends those URLs down the remote branch. Tests should cover an unterminated include raising the error instead of hanging, and an https base URL taking the remote path.